The forum's landing view lists everything in one stream: resident posts like "Lost keys" sit next to items like "Lobby renovation" and "Coffee -20%", so the posts are hard to find. Posts should get their own "Posts" tab next to "Market", and the landing view should keep the other items. Users can then find resident posts without scrolling past everything else.

Today `forumTabsListTheStream` expects "Lobby renovation", "Coffee -20%" and "Lost keys" all on the forum landing view, with only "Office chair" behind the "Market" tab. `commentOnAPost` taps "Lost keys" straight from the landing view. The publish helper creates an item and stops there, so later assertions rely on the new post showing up wherever the screen lands. Once resident posts move to a "Posts" tab, all three of these break. The landing view must now show only the first two titles, and "Lost keys" is reachable only after tapping "Posts". After publishing, the helper has to reopen `navForum` and tap "Market" or "Posts", depending on the `market` flag, instead of guessing where the app returns.

I'm also making `type` call `start.settle()` after `setText`, the same way `click` already does. The screen probably reacts to text input, for example by enabling the send card. Without settling, the following `click(R.id.cardSendMessage)` could run before the UI catches up. The tests should pin down three things: which titles appear on each tab, that a new market item or post lands on its own tab, and that commenting still works when reached through "Posts".